When an order's consume code is shorter than 12 characters, the food order detail screen fails to fill in the code and every field after it. Codes of 12 or more characters should keep showing in three groups of four. Shorter codes should show unchanged, and the rest of the screen should still load.

In the load callback for the food order view, consume_code goes through substring(0, 4), substring(4, 8) and substring(8, 12) whenever it is non-null. The comment next to it admits the problem: a code shorter than 12 characters makes substring throw, which skips everything after that point in the callback. So one unexpected code leaves part of the order screen empty. The fix is to guard the grouping on length as well as null. Grouping only runs when consumeCode.length() is at least 12. Otherwise the raw string falls through and is displayed as it is.

I prefer this to catching the exception, because a try/catch would hide other failures. It is also simpler than grouping in chunks of whatever length exists, since the current format only ever uses the first twelve characters. Characters past the twelfth are still dropped, which matches the current behaviour. A test should cover a 12-character code ("1234  5678  9012"), an 11-character code shown unchanged with the later fields populated, and null. I still need to check what gets set when the code is null.